The chat's upload and download callbacks in this provider no longer build, because `FileCallback` is now an abstract class with protected event methods rather than an interface. Chat file transfers should again report their start, progress, finish and failure to the waiting promise.

The local classes `UploadCallBack` and `DownloadCallBack` in `MessageProvider` still declare `implements FileCallback`. `FileCallback` is now a `public abstract class`, so that declaration fails to compile. It also means these callbacks never receive the events that the rewritten `ICloudManager` delivers through the static helpers on `FileCallback`.

One option is to turn `FileCallback` back into an interface. I'm not taking it. The class form exists so the event methods can stay protected and be reached only through the helpers. So I adapt the callers and have both classes extend `FileCallback` instead.

Their overrides must not narrow access below protected. Any override declared without a modifier becomes an error, so their modifiers still need a look. A public override is fine. The abstract class probably has an implicit no-argument constructor, which the two constructors rely on.

The reporting scheme described in the comments is untouched by this. Start and progress reuse and re-resolve one JSONObject, while finish and fail build fresh ones with "result" 1 or 0. Other subclasses of `FileCallback` elsewhere in the project probably need the same switch.

A test should check three things. An upload resolves the promise with a changing "percent" and then "result" 1. A failed download yields "result" 0. An illegal source path reaches the fail path.